The full alarm editor screen no longer matches the code it depends on. It calls getter and setter methods on its view model, while that shared view model exposes its state as plain fields, as the birthday editor already uses it. It also calls single-letter methods on the nav controller and on the Facebook, MoPub and AdColony ad fragments, and it is unclear what those are. The editor must save, update, delete, enable and disable alarms, go back, and show interstitials as before. It should also be testable end to end when opened from the FAB and from the home list.

Today the editor reads and writes everything through accessors: `isReady`/`setReady`, `getState`, `isActive`/`setActive`, `isDirty`, `getAlarmId`, `getEndDate`, `getMessage`, `getPeriodDetail`, `getImageUri`, `isImageChanged` and `setBirthdayGroup`. The birthday editor, which shares this view model style, uses `viewModel.dirty`, `viewModel.active` and `viewModel.ready` directly. So the model probably holds these as public fields and the accessors are the mismatch. Going back and closing ads end with `findNavController(...).h()`. The interstitials are triggered through `g()` and `f()`. None of these names says what it does.

The behaviour is already decided in the comments, so I want a faithful port, not a redesign. I'll use direct field access where the editor touches plain state. I'll keep calling the methods that still carry logic: `initDao`, `setAlarmType`, `setPeriod`, `save`, `delete`. I am not adding accessors back to the model. They would be a second path to the same state, and the birthday editor has already settled on fields. Navigation goes through the real `navigateUp()`. The ad calls become `showInterstitial()` for the Facebook and MoPub fragments and `showInterstitialAd()` for AdColony. I still need to check that those fragments expose exactly those names. The switch on the ad class name stays as it is, and so does the fall-through to navigation.

Ordering matters in a few spots and must survive the rewrite. In the delete branch, the alarm id is captured before `delete()`, so the listener still gets it. In the toggle branch, the new `active` value is written to the model first, then handed to `AlarmUtils.setAlarmEnabled`, then reported as action 2. The ready flag check must still only clear the flag and skip loading. Without that, returning from the sound picker would wipe the user's edits; the birthday editor is gaining that same guard. Saving still forces `active = true` before `save`.

The validation edge cases stay exact. A null or empty message gives error 2. An end date above 0 but before now gives error 4. A period detail of "0000000" gives error 1. Only the first failure is reported. An end date of 0 still hides the clear button. States 3 and 4 still hide delete and enable. On save, the reported action code is the state value itself, and `notifyOnDetach` is cleared afterwards. Home and back with a dirty model still open the cancel dialog. When the model is clean and active, they show the overlay permission prompt.

Other call sites may need the same treatment. The birthday fragment is moving to `navigateUp()` and a clearer activity helper name. Any other screen still calling the short nav or ad methods needs a look. Anything reaching into this fragment's `binding` or `viewModel` from outside now depends on their being accessible.

Tests should drive the editor through `MainActivity` the way a user does, opening it from the FAB and from the home list. For a new alarm, they set a message and tap the Monday and Friday chips, checking that the period detail becomes "1000100". After saving from the menu, they assert that navigation lands on `nav_home`. The database row should hold the message, that detail, type 0, period 2 and active 1. The alarm should also appear in the list. An existing alarm should open pre-filled with the right chips checked, and save in place without adding a row. I'd also cover the error dialogs, delete and the enable/disable toggle.